The personal info screen still depends on the old URL router and the old network request manager, even though the rest of the app is moving to the shared activity utilities and the new request engine. The screen needs to load and save profile data, and open the baby info page from its configurable URL, through the same APIs everything else now uses. It should behave exactly as before. This keeps navigation and networking consistent across modules, and it lets the legacy classes eventually be retired.

PersonalInfoActivity currently imports com.quanoto.core.router.UrlRouter and com.quanoto.modules.net.NetRequestManager. The profile fetch builds a request with caching enabled, a cached listener and a response listener, then hands it to a fresh NetRequestManager via get. The skin-setting save builds a JSON body with a SkinSettingCallback and sends it through post. The baby layout click calls UrlRouter.open with the "baby_info_page_url" preference, falling back to DEFAULT_BABY_INFO_URL. Other files are being moved in the same sweep: BuyAndCartView, the MomInfant widgets, GoodsdetailVipView and PunctualityNoticeCallback now use QuanotoRequestEngine and ActivityUtils. This activity has to follow, or it keeps the old classes alive.

I'll keep the change mechanical. Swapping NetRequestManager for QuanotoRequestEngine at both call sites leaves the request setup untouched and still calls get and post, so I'm assuming the engine has the same method shapes. The widgets already replace UrlRouter.openUrl with ActivityUtils.startActivityByUrl(context, url). Here the call is UrlRouter.open, not openUrl, so I'll map it the same way and check that startActivityByUrl handles a preference-supplied URL the way open did.

A wrapper or alias around the old names would be less churn, but it would defeat the point of converging on one API. I'll keep the local variable names manager and requestManager to stay focused. What needs a check: that the engine honours setCacheable and setCachedListener as before, so the cached profile still shows before the network reply. A test should confirm both requests are still issued and that tapping the baby row opens the configured URL, or the default when no preference is set.